In the Latest feed, the rate, feedback and share prompt rows sit too far down: at positions 12, 20 and 25 many readers never scroll far enough to see them. They should appear within the first screenfuls, close behind the summary-notification row.

Today the Latest feed adds its special rows at fixed indexes into pieces. The -4 row goes at 3. The summary-notification row (-5) goes at 7, but only when the preference is on and daily notifications are off. The rate row (-15 or -13, chosen by the feature flag) goes at 12, feedback (-14) at 20 and share (-8) at 25. The first page of news is probably around ten items, so feedback and share only appear after the second page loads, and often not at all. I want to pack them tighter. I will put the summary row at 6, rate at 9, feedback at 11 and share at 13, so there is a news item or two between each and they do not stack up.

The rows are inserted one after another, so each index counts against a list that already holds the earlier rows. When a conditional row is skipped, the ones after it land relative to fewer items, which is fine. I still need to check what insertRow does when pieces is shorter than the target index. Native ads are placed after these rows, from 5 in steps of 10, so an ad no longer falls between the prompts. A test should load the feed and assert the index of each negative id, with every condition both on and off.